In FaceTextureView, the local variable that holds the face mask QuadDrawer is named as if it were an eye transform. The name misleads anyone reading the mask setup. It should be renamed to describe the face mask filter it actually is, with no change in behaviour.

Right now the method lazily creates `this.faceMaskFilter` as a QuadDrawer when it is null. It then copies the reference into a local called `eyeTransform` and feeds it the tex coords, vertices and indices from `eyePoints`. Next it lazily creates `faceMaskGenerator` as a MaskRenderer. The local is the face mask filter. It is not a transform, and "eye" only describes where the geometry comes from. So a reader could think a separate eye-transform object is being set up.

I'll rename the local to `maskFilter` so it matches the field it aliases. I'm keeping `eyePoints` as it is, because it really does describe the source data. I could drop the local and call the setters on `this.faceMaskFilter` directly. Keeping a short alias is closer to the current style, though, and keeps the change small. The local only lives inside this method, so nothing outside it needs to change. Behaviour stays the same, so existing rendering tests should pass without any edits.